The password-change screen is hard to read and maintain. Its callbacks use meaningless parameter names like s, n, s2 and b, so it is not obvious that the reply handler checks the response body or that the checkbox listeners react to the checked state. onCreate also reads an "isregister" intent extra and then throws the value away. A comment next to the no-title window request still explains a raw number that no longer appears. The screen should read clearly while behaving exactly as it does now. The same cleanup is under way in sibling screens.

Right now onResponse(String s, int n, String s2) compares "1" with s2 to decide success. When remember-password is on, it also replaces the stored password with the trimmed text of the new-password field. Each of the three show-password CheckBox listeners takes a boolean b and, when it is true, switches its EditText to HideReturnsTransformationMethod; otherwise it masks the field again. onCreate calls getIntent().getStringExtra("isregister") and ignores the result. The comment above requestWindowFeature(Window.FEATURE_NO_TITLE) explains the literal 1, but the call already uses the named constant, so the comment is stale.

I'll rename the parameters to say what they carry. In onResponse they become method, requestCode and response, the same names I'm giving the HttpRequest.ResponseListener implementation in PanoView, so every listener reads alike. The checkbox parameters become isChecked, as the Android docs name them. A renamed parameter is only a local binding, so overriding the interface methods and the Java dispatch to them do not change. I'll delete the unused getStringExtra call: it returns a String, ignoring it has no side effect, and no field stores it. I'm deleting it rather than keeping it for later use, because nothing branches on "isregister" here. I'll reword the comment so it says only that the title feature has to be requested before setContentView, which is still true.

I'm keeping the logic exactly as it is. The "1".equals(response) ordering stays, so a null response still fails quietly and does not throw. The remember-password branch and the order of the transformation-method toggles stay too. I'm not merging the three near-identical listeners into one helper. That would be a bigger structural change, and this pass is about naming, not restructuring. Other screens are getting the same kind of cleanup: PanoView renames its response parameters and its request map, and DeviceInfo drops fields. Those are separate edits and none of them depends on this one.

Since behaviour shouldn't change, a test should check that a "1" reply with remember-password enabled saves the trimmed new password, and that any other reply, including null, does not. It should also check that toggling each checkbox switches only its own field between visible and masked. The screen should still open without a title bar whether or not "isregister" is present in the launching intent.